The contact picker's request code is the bare literal 1111, repeated in the payable screen and many sibling fragments, where both the launch call and the result check must agree. I want one shared, named value so the pair cannot drift and readers see intent.

In this fragment, tapping tv_name launches an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 1111. That only happens when screenStatus is 1 and editStatus is false. onActivityResult then checks requestCode == 1111 together with Activity.RESULT_OK. The sales, expense, employee, other-income and receivable fragments copy the same literal, and some comments even restate the number. If anyone edits one side, the result is silently ignored. Private constants in each file would still leave many copies to keep equal. These fragments all extend BaseFragment, so a single PICK_CONTACT constant reachable from there is probably the cleanest home, though I need to check where it ends up being declared.

I'll replace both the launch and the check in every fragment, including the switch-case forms, and reword the comments that mention 1111. While there, AddSalesFragment compares resultCode to a raw -1, which should become Activity.RESULT_OK; that also needs its Activity import. Behaviour should not change. A test should confirm that picking a contact still fills the name and that a cancelled pick leaves the form as it was.